Our Robolectric backend tests press buttons with a bare performClick(), so they pass even when the button would be useless to a real user. A login button can be hidden, zero-sized on the phone screen, or blank, and the login test stays green. We want the shared test base to press views and list rows the way a person would, and to fail with a readable message when the target is not shown, has no size, or carries no text or image. Tests such as the login flow should press through it, so that a broken layout shows up as a failing test.

Right now BackendTestBase offers tests lookup helpers, and tests then call performClick() directly on whatever they find. MineTabLoginTest, for example, fills in login_user_name and login_password and then calls performClick() on login_bt. performClick() ignores visibility and layout. It fires the listener even on a GONE view, on a 0x0 view, or on an empty view with no text or icon. That is why the tests prove the backend wiring but not that a user could reach it.

I'll add a tap(View) helper in the base. It first idles the main looper so pending layout and posts run. Then it asserts isShown(), a non-zero width and height, and that the view or a shown descendant has something visible, and only after that calls performClick(). Each assertion message uses the view's resource entry name, or toString() when the id is NO_ID, so a failure names the culprit. The "visible content" check is a recursive seen(): a TextView counts if it has text, a non-empty hint, or any compound drawable. An ImageView counts if it has a drawable or a background. A CompoundButton counts if it has a button drawable. A ViewGroup counts if any child is seen. Hidden or zero-sized children never count, so an invisible label inside a visible container doesn't rescue it.

List rows need their own helper, tapRow(AdapterView, position), because rows are recycled children and not findable by id. If the position is outside the first..last visible range, I call setSelection and idle again. Then I take the child at position minus getFirstVisiblePosition(), apply the same three checks, and call performItemClick with the adapter's item id. A null child counts as not shown rather than throwing. I'm not trying to simulate real touch events or hit-testing for overlapping views. That would need much more machinery, and these three checks catch the common breakages.

Callers must change too. The login test switches from performClick() to tap() on login_bt. Other tests that click directly probably need the same switch, which I still need to check. The test to pin down is that login still succeeds through tap(), which shows the button is actually laid out and labelled on the test screen.